The notifications code names its channels and ids unevenly. The daily reminder's constants have generic names while the Sunday and blog ones are named after their feature. The category is set with bare strings ("social", "reminder") instead of the library's constants. Related code also hard-codes the "open" extra and tab numbers. I want the names made consistent and the magic strings replaced, with no change in behaviour. The stable channel id string and the notification id must stay exactly as they are, because installed channels depend on them.

Today the daily reminder's channel constant is CHANNEL_ID and its notification id is NOTIFICATION_ID. Beside CHANNEL_SUNDAY, SUNDAY_ID and CHANNEL_BLOG, those names read as if they apply to every notification when they really belong only to the daily one. I want to rename them to CHANNEL_DAILY and DAILY_ID. The values stay "daily_reminder" and 1106. The comment already warns that ensureChannel never updates an existing channel, so changing the string would create a second channel on devices that already have the app. The id is also the PendingIntent request code that keeps the tap intents apart, so it has to stay different from the other ids.

In notify, the category is chosen with the literals "social" and "reminder". I can swap them for NotificationCompat.CATEGORY_SOCIAL and CATEGORY_REMINDER. I expect these to hold the same strings, so posted notifications should not change. The condition still picks social only when the channel is CHANNEL_BLOG.

Every use of the old names has to move with them. That includes ensureChannel, show, and RemindersTest, which asserts the posted channelId against the constant. I plan to rename the test's reference rather than hard-code the string, so the test keeps matching the public name. While I'm at it, MainActivity should read and remove the extra through EXTRA_OPEN, not a literal "open", and map it to named tab indices. That keeps the value notify attaches and the value the activity reads from drifting apart. The existing test should still pass unchanged apart from the rename.